The fitment detail screen no longer lines up with its layout. The view IDs in that screen's layout have been renamed, and the activity still reaches the views through the old generated binding names. It also does so in other screens and adapters. The result is that the project fails to compile.

The wanted outcome is that the detail screen works as before: the toolbar title, the article title, time and HTML content, and the like and collect state styling. The code should refer to the views by their current IDs so the build succeeds and nothing changes for the user.

Right now `FitmentDetailActivity` talks to its views through the view-binding class. In `initialize` it uses `binding.toolbar`. When the detail loads it fills `titleText`, `timeText` and `contentText`. In `updateCollect` and `updateLike` it switches `collectText`/`collectIcon` and `likeText`/`likeIcon` between the red `color_b50007` and the grey `color_333333`, along with the matching true or false mipmap. The layout's IDs now seem to be `mToolbar`, `tvTitle`, `tvTime`, `tvContent`, `tvShoucang`, `ivCollect`, `tvLike` and `ivLike`. The generated binding no longer has the old properties, so every one of these references is a compile error.

I could rename the IDs in the XML back to the old names instead. I won't, because the layouts are probably the source of truth here. The same realignment is going on in `SupervisorDetailActivity` (`recyclerView`, `recyclerViewVideo`, `ivCover`, `tvName` and others) and in `ClassifyV4Adapter`. In `StartAdapter` it runs the other way, from `tvJobNumber`, `tvType` and `ivLikeCollect` to `gonghaoView`, `nameView`, `goodView` and `likeView`. So the job is to make each piece of code match whatever its layout currently declares, not to push one naming style everywhere. I'll keep the edit to pure renames. The `Html.fromHtml` rendering, the colors and the icon choices stay exactly as they are.

Some things need care. `tvContent` shows up in both the fitment and supervisor bindings. Those are separate layouts, so there is no clash. I should still confirm that this screen's layout really declares every new ID. If `tvShoucang` or `ivCollect` lives in an included layout, the binding would expose it through a nested property instead. `binding.videoPlayer` and `binding.linearIntransit` keep their names, so I need to check they still exist too. Any other use of the old names in this activity, outside these methods, also has to move.

For verification, a successful compile is the main check. After that, a manual or UI test should open a detail entry. It should confirm the toolbar reads the detail string and that title, time and formatted content appear. It should also check that tapping like and collect flips both the text color and the icon in each direction.